The ViewModel factories, starting with LiveVideoFactory, store their API as a raw, untyped Lazy and cast the result back in getApi(). That leaves the compiler unable to check the type and keeps a needless cast. The field should carry its real API type so no cast is needed.

Right now LiveVideoFactory declares apiLazy as a raw Lazy built with LazyKt.lazy(LiveVideoApiCreator.INSTANCE). getApi() then calls apiLazy.getValue() and casts the result to LiveVideoApi. Because the field is raw, javac checks nothing, and a wrong creator would only fail at runtime with a ClassCastException when the value is first read. The fix is to declare the field as Lazy<LiveVideoApi> and return getValue() directly. I'm choosing this over keeping the cast with a suppression, because the generic type puts the check at compile time. It compiles only if the creator's invoke result actually fits LiveVideoApi, which I still need to check for each creator.

Nothing changes at runtime. The initializer still runs before the constructor body, and calling getApi() there still forces the lazy value. The same raw-Lazy pattern appears in the Splash, Preview, ReOrder, Login, Client, ProductDetail, AppAnalytics and Notification factories, so I'll type all of them alike. A clean build is the real check. Beyond that, a test could confirm that each factory still constructs and hands back a non-null API.